When an interval above zero is set, calls to showInterstitialEvery that are not the adInterval-th call do nothing, so the user is left on the current screen. Only every adInterval-th call moves on. Every call should open the next screen, and the ad should show only on the interval call.

Right now, when adInterval is not zero, showInterstitialEvery only acts when the modulo check passes. In that case it resets interstitialCount to 0 and calls launchInterstitial(intent), which probably shows the ad and then starts the intent. When the check fails, nothing runs, so the passed Intent is silently dropped. With an interval of 3, two out of three navigations go nowhere. The zero-interval branch already launches the interstitial on every call, so the bug is limited to the skipped calls in the nonzero branch.

The fix is an else branch that starts the intent directly through admobAds.activity.startActivity. I should not route these calls through launchInterstitial, because that would show an ad every time. I'll update the method comment to match. The test should use interval 3 with an ad ready. It should check that calls 1 and 2 start an activity and show no dialog, and that call 3 runs the interstitial. It should also confirm that interval 0 still starts the next screen on each call.